The AC-3 to AAC path in TsAudioTranscoder still uses the old names for the converter's fields and methods: the native handle, the direct buffers, the MediaCodec, the stored sample rate, the buffered PCM count, the failure and retry flags, the supported-rate table, and the feed and drain methods. The encoder class's members are being renamed as part of a wider cleanup of helper names, so this caller must use the current names or the build fails. Audio behaviour must stay exactly the same: decoding, encoder rebuilds, PCM buffering, timestamps, and the one-retry policy.

Today the transcoder reaches straight into AdtsAudioEncoder's state. When a frame has a valid pts, it copies the payload into the converter's direct input buffer and calls Ac3Fallback.decode with the native handle. The result packs the sample rate into the high 32 bits and the PCM byte count into the low 32 bits. If the rate differs from the one the encoder was built for, it stops and releases the old MediaCodec, checks the rate against the supported table, builds a new encoder and resets the buffered PCM length to zero. It then appends the new PCM to pcmBuffer and feeds 4096-byte chunks, each stamped from a base pts that is moved back by the leftover bytes. It keeps the remainder and drains output into aacSink. On an encoder error it tears the codec down and allows one retry, by setting the stored rate to 0 so the next frame rebuilds. The second error marks the converter as failed.

This needs to change because the encoder class's members are probably being renamed, alongside the other helper renames going on in the project. Every access here is a direct field or method reference, so each one has to follow the new name. The mapping I'm using is this. nativeHandle becomes handle. inputBuffer and pcmOutput become largeDirectBuffer and smallDirectBuffer. encoder becomes codec. encoderSampleRate becomes mode. pcmLength becomes pendingOutput. failed becomes released. retried becomes started. SUPPORTED_SAMPLE_RATES becomes sampleRates. drain and encode become drainOutput and feedInput. I still need to check this mapping against the encoder class itself, because a swapped pair compiles silently. The two buffers and the two booleans are the pairs where that could happen.

I'm doing a pure rename at the call site, not moving this logic into a method on the converter, even though the code plainly invites that. Moving it would change control flow and exception boundaries in a path that is hard to exercise. A rename keeps the review mechanical: every condition, constant and arithmetic expression stays byte-for-byte the same.

Some of the new names read oddly against their use here. "mode" holds a sample rate. "released" works as a sticky failure flag. "started" records that the single retry was used. The existing comments still describe the meaning: a new rate rebuilds the encoder, and rate 0 forces a rebuild on the next frame. I'll keep those comments so a reader isn't misled by the names.

The edge cases to preserve are these. The guard accepts lengths from 1 to 65536 only, and skips decoding unless the handle is non-zero and the converter hasn't failed. A non-positive decode result yields zero samples. An unsupported rate disables the converter instead of building an encoder. Feeding stops once fewer than 4096 bytes remain; those bytes are moved to the front of pcmBuffer and the count drops by the bytes consumed. Chunk stamps are basePts plus consumed/4 × 90000 / rate, masked to 33 bits. The retry sentinel 0 must never equal a real decoded rate.

Tests should confirm that behaviour is unchanged. A rate change mid-stream should rebuild the encoder and drop buffered PCM. An unsupported rate should stop all further decoding. One encoder failure should lead to a rebuild on the next frame, and a second failure should end the conversion. Chunk timestamps should advance by 1920 ticks per chunk at 48000 Hz and wrap at 33 bits. The leftover PCM should carry over correctly between frames.